On the virus scan screen, the "loading ad" tip can pop up after it should already be gone. It appears two seconds after the screen opens even when the interstitial has already loaded or failed, and it can also come back after the ad has been closed. Separately, closing the interstitial on a first-run scan can rebuild the result page even though the countdown has already revealed it. The tip should stay hidden once the interstitial has reported back, and the result page should be produced only once. The other tool screens need the same fix.

In `initData` a plain Handler posts a runnable that sets `ll_ad_load_tip` to VISIBLE after 2000 ms, with no check at all. `adLoaded` and `adLoadedFail` hide the tip. If either one fires inside those two seconds, the delayed runnable makes the tip reappear and nothing hides it again. In `adClose`, any call with `isToolCanUse` true sets `isFinish` and switches to the result page. That `isFinish` stops the timer's pending delayed runnable. It does nothing, though, when the countdown's `onFinish` runnable has already shown the result, and in that case the ad close builds the page, its events and the native ad a second time.

For the tip, I'll add a field `isADTipHidden` that is set in `adLoaded`, `adLoadedFail` and `adClose`, and have the delayed runnable return early when it is set. Reusing `isFinish` would be wrong because it means "result handled", not "interstitial answered". Cancelling the posted runnable would need a stored Handler and Runnable, and a flag is simpler. For the double result, `adClose` will also require that `ll_dh_b` is not yet VISIBLE. `ll_dh_b` is what the timer's delayed runnable posts on, and I take its visibility to mean the result view is up. I should confirm that this is the view that actually becomes visible on the result page.

Both countdown `onFinish` handlers will set `downTimer` to null. A cancel tap probably calls into the timer again, cancelling it or finishing it, after it has already completed. Clearing the reference should stop a second finish, but I need to check that the cancel path null-checks `downTimer` before it uses it. The stored-finish-time branch keeps its current behaviour, because `isToolCanUse` is false there and closing the ad leaves the page alone. The sibling screens (the cleaner, super power and privacy risk pages) get the same flag and visibility guard. They also move `loadADCP` after `isToolCanUse` is settled.

Tests should check four things. An ad load or failure within 2000 ms keeps the tip hidden afterwards. An ad close after the timer's result is shown does not fire the result events or load the native ad again. An ad close before the timer shows the result once, and the pending runnable does nothing. A cancel tap after the countdown finishes has no effect.